The TTS feature takes its navigation channel as an untyped `Channel<*>`. Its accessors are written as Java-style getter functions, and it does not supply the cached or additional effect flows that `TtsManagerSystem` asks for. Other systems in the app are moving to a typed channel of `SystemAction`. The TTS feature should match them: its channel should carry that type end to end, so the compiler checks what gets dispatched and wiring the feature stays consistent.

Right now `TtsFeatureImpl` takes an assisted `Channel<*>`, and its `TtsFeatureFactory.create` accepts the same wildcard type. It exposes the service and the channel through `getSpeechService()` and `getEvents()`. The `TtsManagerSystem` interface declares `speechService` as a property. It also requires `getCachedFlows` and `getAdditionalFlows`, which now return `Set<EffectFlow>?` and plain `Set<EffectFlow>` respectively. The interface is also becoming a generic `FeatureSystem` over its `State` and `Event`. So this class has to implement the properties as properties and supply both flow functions. I override `speechService` and `events` with getters that return the injected values. For `getCachedFlows` I delegate to `state.buildShutdownFlows()`, and for `getAdditionalFlows` to `state.buildSupportFlows()`. I should confirm those builders exist on `State` with these return types.

I type the channel as `Channel<SystemAction>` rather than keeping a wildcard or `Any`, because the conversation and translator systems are moving to that same type. The assisted factory parameter has to match the constructor exactly, or binding generation fails. So `SpeechSessionProvider.create` must take `Channel<SystemAction>` as well, and every caller of `create` needs checking. Per the interface doc, a non-null `getCachedFlows` result is used as-is and the additional flows are added only when it is null. A test should check that rule, and that `events` returns the exact channel instance that was passed in.